The sync code's calls into the reading-data merge helpers are hard to read correctly. The flag that picks which side wins in a book merge is named after "incoming" data. In several calls, though, the side it favours is the local book list or a freshly prepared record, so a reader can easily misjudge which copy wins. The other flag, on building the index, has a name that says little about what the mode is for. I want both flags renamed to match what they actually control, with no change in sync behaviour, so future edits to the merge logic don't get the precedence wrong.

Right now `SyncService` calls `ReadingSyncData.mergeBook(a, b, preferIncoming = …)` in four places. In the local snapshot it merges a previous index entry with a record built from the book list. In `prepare` it merges the prepared book with the local one and then the cached snapshot entry with the prepared book. In the book-list update it merges the existing entry with the incoming copy. Only the last call really involves "incoming" data. In `prepare`, `preferIncoming = true` favours `local`, which is the second argument. In the cache step, `preferIncoming = false` favours `cached`, the first. The flag is positional, not about where the data came from, and the current name hides that.

So I am renaming it to `preferSecond`. That says which argument wins, based only on its position, and it reads correctly at every call site without knowing where each object came from. I could instead swap the arguments at some calls so that "incoming" is always the second one. But argument order in `mergeBook` may matter for more than precedence, such as which object's other fields end up in the result. Reordering would then risk a behaviour change inside what should be a pure rename. Renaming the flag leaves each call's meaning exactly as it is.

The index builder gets the same treatment. `ReadingSyncData.indexed(…, preserveGroupOwnership = true)` is used both for the server snapshot in the sync path and for the previous local snapshot. The `prepare` path calls `indexed` with the default. I am renaming the flag to `strict`. The two explicit callers keep passing true, and the defaulted call stays as it is, so each call behaves as before. Whatever `indexed` does differently in this mode still needs a look when I edit its KDoc, so that the new name and its description agree.

Since these are named arguments, the parameter declarations in `ReadingSyncData` have to be renamed as well, along with any KDoc that mentions them. The compiler will flag any other caller I miss, including test code, so I will search the project for both old names. The boolean values at every call stay exactly as they are: true, true, false, true for `mergeBook`, and true for both `strict` calls.

Nothing should change in behaviour, so the tests should confirm that precedence is unchanged. A `mergeBook` test with conflicting reading positions should check that `preferSecond = true` keeps the second argument's value and `false` keeps the first's. Bookmark and `deletedBookmarks` merging should still union as before. An `indexed` test should compare strict and default output on a snapshot where the mode matters, so the rename does not silently drop the flag's effect.